The observe methods on DataSource, and on similar interfaces like RemoteSyncApi, return an opaque type `c1_2` from `i00`. It is unclear what that type is, so callers can't tell what they get back. These methods should return a standard, readable coroutine stream type instead, so the interfaces are self-describing and easy to consume.

Today every `observe*` method on DataSource (favorites, subscriptions, downloads, history, search, recent, offline, playlists) returns `c1_2`, imported from `i00`. The KDoc also names `c1_2`. The name says nothing about what the type is, and it couples the interface to that package. The doc already states that observe methods return without suspending while `loadPlaylist` and `saveItems` suspend, which fits a hot flow. So I'll switch the return types to kotlinx.coroutines `SharedFlow`.

I'll use a star projection, `SharedFlow<*>`, rather than guess an element type for each stream, since I can't pin those down from here. Narrowing them can come later. The suspend methods stay as they are. RemoteSyncApi gets the same treatment for `observeSettings` and `observeStatus`. Implementations and call sites elsewhere probably still reference `c1_2` and need a look. A test should check that each observe method returns a SharedFlow without suspending.